MenuInfo stores its fields crosswise today. The menu title sits in url, the url sits in id, menu_id sits in name, and template_id sits in iconUrl. Readers such as SingleNewsFragment have to know this mapping, which is confusing and easy to get wrong. Menu entries should expose each value under a field that matches its meaning.

Right now SingleNewsFragment loads the first menu entry's page by calling HttpManager.resolve(menus.get(0).getId()). A comment explains that the id slot holds the url, because SdkHub.parseMenuJson and one of the SpotLoader parsers put "url" into id and "title" into url. TabNewsFragment reads titles through getUrl() for the same reason. The mapping works, but only while every writer and reader agrees on it. The comment that says "keep the two in step" shows how fragile that is.

I'm giving MenuInfo honest fields: menuId, title, url and templateId. The parsers then set them directly, and this fragment just calls getUrl(). I prefer this over adding more comments to the crosswise scheme, because that would leave the trap in place. Every reader and writer has to switch in the same step, including the ad-spot path in SpotLoader, which now puts the channel into url. Any other callers of the old getId, getName and getIconUrl still need a look. A test should parse a menu JSON and check that getUrl returns the "url" value, that getTitle returns "title", and that SingleNewsFragment loads the resolved url.